Request codes are bare numbers scattered through the activities: the material form is launched with a literal 5, and the background-location permission request uses 100. They are hard to read and can collide as more screens are added. Each code should have one named, shared definition.

Right now, when the user picks the material option, DefaultMaterialUsageActivity builds an Intent for MaterialFormActivity and calls startActivityForResult with the literal 5. The comment there says request code 5 is never checked, because onActivityResult only logs. In WeldevelBaseActivity, ActivityCompat.requestPermissions passes 100 for the background location permission. Nothing ties these numbers together, so a new screen could quietly reuse one.

I'll add both codes to the project's Constants class in com.weldevel.factory.config, as REQUEST_CODE_MATERIAL and REQUEST_ACCESS_BACKGROUND_LOCATION_PERMISSION, and import it here. I could instead use a private static final field in each activity. But a shared home makes clashes visible, which is the point. The values should probably keep 5 and 100 so nothing that already compares against them changes behavior. I still need to check other callers and the result and permission handlers for matching literals. A small test should confirm the constants are distinct and equal the old values.